The merchant list and product screens start their shared-element transitions through two in-house helpers, `ActivityTransitionOptions` and `SharedElementPair`. Their click callbacks also no longer match the adapters' listener interfaces, which now declare `onMerchantClick` and `onProductClick`. Moving to the standard AndroidX transition API and matching the renamed listeners should keep the merchant-image and product-image transitions working, with less custom code to maintain.

Today `MerchantListFragment.onMerchantClicked` stores the tapped row in `pendingTransitionView` so `onResume` can re-enable it. It then wraps `merchantImage` with the transition name "merchantImage" in a `SharedElementPair` and passes `ActivityTransitionOptions.create(...).toBundle()` to `startActivity`. The adapter's `OnMerchantClickListener` now declares `onMerchantClick(int, ImageView, ImageView, View)`, so the old method name no longer implements it and the `@Override` fails. I rename the method and keep its body and parameters.

For the transition I use `Pair<View, String>` from androidx.core.util and `ActivityOptionsCompat.makeSceneTransitionAnimation`. That is what the helpers appear to wrap anyway, and ProductFragment already reaches for a `makeSceneTransitionAnimation` on the helper. Keeping the wrappers and only renaming the callback would leave two parallel APIs in place. ProductFragment gets the same treatment: `onProductClicked` becomes `onProductClick`, and `openPhotoDetail` becomes `onProductImageClick`, keeping the "productImage" name.

The transition names have to stay exactly "merchantImage" and "productImage", or the detail screens' shared elements won't match. The logo image still takes no part. A test should check that tapping a merchant launches MerchantDetailActivity with a scene-transition bundle, and that the row is enabled again after returning.